In the Add Managed Systems search of an address range, the second column of each result shows the host name from a reverse lookup of the address. The results table presents that column as "Managed by", so a host name shows up where the managing console belongs. A found system should show an empty "Managed by" entry, since no other console is asked.

Today each worker in CDThreadPool connects to FSP_PORT at the address with the given timeout. When the connection succeeds, it calls InetAddress.getByName(address).getHostName() and stores {address, host} in results. The results table reads that second entry as "Managed by", so it shows a resolved name, or simply the address again, in place of a console. The search passes over the addresses this console manages and asks no other console, so the honest value is an empty string. I store "" and drop the lookup and the InetAddress import. That also removes a name lookup per found system, which probably slows the search. Filling the column with a real owner would need a query to other consoles, and nothing here does that.

The class comment and getResultData's comment must call the pair {address, managing console}. A test should open a listener on one loopback address and probe it together with one that has none. It should pin that exactly one entry comes back, with that address and an empty second field.